On the TV playlist screen, D-pad focus is lost in two cases. When there are no playlists, nothing sensible has focus. After a channel list is closed, a stale highlight from it lingers. Focus should land on the menu button when the list is empty, and the highlight should reset when the channel list closes.

When the channel list fragment is not visible, showPlaylists toggles emptyView and refreshLayout based on whether playlists is empty. It does nothing about focus, so on an empty list a TV remote user probably has no focused control and can't reach the menu. The class already has a setMenuFocus helper, so the simplest fix is to call setMenuFocus(true) in the empty branch. I'd rather do that than add a focusable to the empty view, since the menu is where the user needs to go anyway. The call sits inside the existing fragmentContainer-not-visible check, so it won't steal focus while a channel list is open.

closeChannelList hides the container and calls showPlaylists, but highlightedView still points at a view from the closed list. I'll null it before showPlaylists runs so the next highlight starts fresh. How highlightedView is read elsewhere still needs a check to confirm null is handled. A test should check two things: an empty playlist set gives the menu focus, and closing the channel list clears highlightedView.